The tariff list adapters no longer build. They override `diffUtil` and `layoutId` properties, but `BaseItemAdapter` declares these members as functions, and its diff callback is typed on the generic `Item`. Each adapter should compile and supply a diff callback typed to its own item class.

Right now `TariffHeaderItemAdapter`, `TariffDetailsItemAdapter` and `TariffOptionItemAdapter` declare `override val diffUtil` and `override val layoutId` with getters. `BaseItemAdapter` declares `fun getDiffUtil()` (and probably `getLayoutId()` in the same form). A Kotlin property does not override a function, so these overrides match nothing and the abstract members stay unimplemented. The interface's `getDiffUtil()` also returns `DiffUtil.ItemCallback<Item>`, which an adapter's `ItemCallback<TariffHeaderItem>` cannot satisfy without a cast.

I could turn the interface members into properties instead. But `DelegateDiffUtil` already calls `getDiffUtil()`, so I keep the function shape and convert every adapter, including the "other" tariff adapters, to `override fun`. I make the return type `ItemCallback<I>` so each adapter stays fully typed. The one unchecked cast goes in `DelegateDiffUtil.getItemCallback`. It should hold because the adapter is chosen by `isInstanceOf(oldItem)`, but that assumes each adapter's `isInstanceOf` agrees with its `I`, which still needs a look. A test should check that header items with equal titles count as the same item, and that an unmatched item still throws.